The fridge card content class holds a boolean called `isEnabled`, but the create and join buttons it draws are enabled only when that flag is false. Anyone reading or calling the class gets it backwards: passing true to "enable" the card actually disables both buttons. The flag really means an operation is in progress, and the buttons should be unclickable while it is. Please make the name, the constructor parameter and the explanatory comments describe that meaning, so callers can't misread it. The button behaviour on screen must stay exactly as it is now.

Right now `FridgeCardContent` stores a boolean field `isEnabled`, set from the first constructor parameter. It copies it into a local `enabled` before switching on `caseIndex`. In case 0, the create button built through `n1_2.b` with `FridgeComposableSingletons.createButtonLambda` receives `!enabled` as its enabled argument. In the join branch, the refresh-coloured button built with `joinContentLambda` receives `!enabled` too. So both buttons are clickable exactly when the flag is false. The comments even admit it ("clickable only while isEnabled is false", "disabled while isEnabled is true"). The code is correct, but the name says the opposite of what it does.

Inverting the logic is the obvious alternative: keep `isEnabled` and pass it straight to the buttons. But then every caller would have to flip the value it passes, and any caller I miss would silently reverse the behaviour. The value already acts as a busy or loading indicator. Renaming it to `isLoading` makes the existing `!loading` read naturally as "disable while loading" and leaves the runtime behaviour untouched. That is the smaller and less risky change. I'll rename the field, the constructor parameter and the local to `loading`. I'll also rewrite both comments so they describe the buttons as disabled while loading, rather than talking in double negatives.

The constructor's parameter types and order do not change: a boolean, then `ql.a_2 onClick`, then the int case index. Existing call sites still compile and keep passing the same value. I still need to look at those call sites to confirm they pass something that actually means "in progress". If one passes a value meaning "allowed to click", the old name was hiding a real bug, and the rename would now make it visible. Nothing else in the body changes: the `super(3)` call, the `onClick` callback, the colour resources `colorPrimary` and `lobby_refresh_button_background`, and the `w1_2.D` calls all stay as they are.

A test should pin down that the behaviour is unchanged. For both the create case and the join case, it should check that constructing with `isLoading` true gives a disabled button that does not call `onClick`. With `isLoading` false, the button should be enabled and clicking it should call the callback. Covering both branches matters, because each branch negates the flag on its own, and a future edit could change one without the other.